The item metadata holder uses field names that do not match what the values mean, and this misleads anyone reading item code. The stack quantity of an item is called "cost". The heal percentage is called "tier", the flat heal amount "slotIndex", the effect code "bonus", and the targeting value "duration". Battle and menu code then reads, for example, `getTier()` as a percent and `getDuration()` as a range. The accessors for item metadata should carry names that describe what each column actually holds, so that healing, targeting and inventory counting read correctly everywhere. Behaviour should stay exactly as it is.

Right now `createItem` in ItemManager builds an `ItemInfo` from columns of `/allProp.db`. It sets the quantity to 1 through `setCost`. It stores column 2 with `setBonus`, column 3 with `setTier`, column 4 with `setSlotIndex`, column 5 with `setRank`, column 7 with `setRange` and column 11 with `setDuration`. Column 6 is parsed and thrown away. Every other method in this class that deals with quantity also goes through the "cost" accessors: stacking a duplicate pickup with `addCost(1)`, setting a count directly, decrementing and dropping an entry when it hits zero, and building the count arrays.

The names don't match how the values are consumed. In BattleScene, column 3 (`getTier`) is used as a percentage of max health or energy, and column 4 (`getSlotIndex`) is added as a flat amount. BattleScreen and GameMenu read `getBonus` as the item type or id and `getDuration` as the range or damage type the item applies to. Quantity is plainly a count. It has nothing to do with price, and it is shown as "X" + n on menu buttons and restored from save data by kind. So the fix is a pure rename. Cost becomes count, bonus becomes effect, tier becomes healPercent, slotIndex becomes healFlat, and duration becomes target. `kind`, `rank`, `range` and `title` already read sensibly and stay as they are.

I considered leaving the old accessors as deprecated aliases, but the callers are few and all in this codebase. A clean rename avoids two names for one field. I also thought about naming column 11 "range" to match how BattleScreen stores it into `state.damageType`, but `range` is already taken by column 7. So `target` is the clearer choice for what appears to be a target selector. I'm leaving the discarded parse of column 6 alone. Removing it would change behaviour if that column is ever non-numeric, and that is out of scope.

The change has to go through `ItemInfo` itself: the fields and all three quantity accessors, plus the get/set pairs for the other four. It also has to reach every caller. Those are ItemManager's creation, stacking, set, decrement, count-array and `decrementAll` paths. BattleScreen uses the label and the item-menu case that reads type and range. GameMenu uses its button labels and the item id/kind lookup. SaveData restores the count. BattleScene has the heal, energy, revive and group-heal branches. I should search the project for any remaining `getCost`, `getTier`, `getSlotIndex`, `getBonus` or `getDuration` calls on item objects, probably in shop or item-use code, and rename them too.

Edge cases are really about keeping semantics identical. The zero-count removal in `decrementItem` and `decrementAll` must still compare against zero after `addCount(-1)`. Stacking must still increment by exactly 1. Each column index must still map to the same underlying value, just under a new name. Swapping percent and flat by accident would silently change heal amounts, so I need to keep column 3 as the percent and column 4 as the flat value.

A test should build an item from a known `/allProp.db` row and check that `getCount` starts at 1. It should also check that `getEffect`, `getHealPercent`, `getHealFlat`, `getRank`, `getRange` and `getTarget` return columns 2, 3, 4, 5, 7 and 11 respectively. Adding the same kind twice should give a count of 2. Decrementing to zero should remove the entry. A heal computation should still equal percent × max / 100 + flat.